DigitalMindsetResultsFragment is a Hilt entry point, but its presenter field is never populated. As a result, the fragment hits an uninitialized lateinit property as soon as it touches the presenter. The presenter should be supplied by dependency injection, the same way the other screens get theirs.

The fragment extends Hilt_DigitalMindsetResultsFragment and declares digitalMindsetResultsPresenter as a lateinit var, but the field has no injection annotation. Hilt therefore never assigns it. Nothing else in the fragment seems to set it, so the first call on the presenter most likely throws UninitializedPropertyAccessException. Most of the other screens in this sweep have the same gap, and the fix there is to mark fields @Inject and give presenters @Inject constructors so Hilt can build them. I'll follow that pattern here: annotate the field and import javax.inject.Inject. Constructing the presenter by hand in onCreate is the alternative, but it would bypass the graph that the presenter's own injected fields rely on.

Because the field type is the DigitalMindsetResultsContract.Presenter interface, Hilt needs a binding from that interface to the implementation, probably a @Binds or @Provides in a fragment-scoped module. I still need to check that this binding exists. I also need to check that the implementation has an injectable constructor and that any View it receives is provided. A test should launch the fragment under Hilt and assert that the presenter is initialized after attach.